On recent Android versions, the widget activity does not lay out fullscreen behind the system bars as intended. Separately, when the activity cancels and finishes during resume, it still carries on and resumes the controller. Both should be fixed so the UI draws correctly and a cancelled widget stops cleanly.

In the window setup, I set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then immediately overwrite uiOptions with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION before calling setSystemUiVisibility again. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call drops the fullscreen-layout flag. I OR the navigation flag into uiOptions so the final call carries both flags. The first call becomes redundant, but it is harmless, so I leave it in place.

In the resume path, the error branch calls setResult(Activity.RESULT_CANCELED, iC) and finish(). Because finish() only schedules the teardown, execution falls through to controller.resume() on an activity that is already closing. Returning right after finish() stops that. A test should check that controller.resume() is not called when that branch is taken, and that both layout flags end up on the decor view.